The toggle methods on the database client have vague, overlapping names. A local override, a remote flag and a value kept from before sign-in are hard to tell apart at the call site, and the remote flag can be read under two different names. The feature-toggle class should read and write each kind of toggle under a name that says which kind it is. Its behaviour should not change.

Right now the toggle class asks the db client for a local value with getStoredToggle and restores it without writing it back. When a toggle is set, it persists the value with saveToggle, but only once the matching field exists. For remote toggles it calls getToggleValueBeforeLogin when isUsedBeforeLogin is set and getToggleValue otherwise. When clearing, it calls setToggleValue(name, false), but only for the toggles used before login. The names do not say which store each call touches. ProductPages also reads remote flags through isToggleEnabled, so the same idea has two names.

I am renaming the client's methods and moving every caller to the new names in the same pass. Local overrides use getToggleOverride and setToggleOverride. Values used before login use getUserToggle and setUserToggle. The remote flag uses isRemoteToggleEnabled everywhere. I could keep the old names as deprecated wrappers, but then the confusing second names would stay, so I am not doing that. Some things must keep working as they are. A null from the override lookup still means "keep the item's value". Nothing is stored for a name that has no field. Clearing still leaves the toggles not used before login alone. I should check that the old getToggleValue and isToggleEnabled really read the same data before I merge them into one name. I should also check whether getUserToggle returns a primitive, because a boxed null would fail when unboxed into the boolean result. Tests should cover three things: an override that survives a restore, each remote branch reading from its own store, and clearing that touches only the toggles used before login.